Pressing the capture button twice in quick succession, or pressing it when the camera failed to open, calls into the camera with no preview running. That fails or crashes. A second quick press, or a press with no camera, should simply take nothing.

Today the capBtn handler in CameraActivity calls camera.takePicture(null, null, pictureCallback) unconditionally. It does not check whether the camera exists. It also ignores that takePicture stops the preview, so a second press before the JPEG callback finishes hits a camera with no preview. The fix is to guard the call on camera != null and the activity's previewing flag, and to clear previewing just before taking the picture. Clearing it first makes the second press a no-op without needing another lock. Catching the exception afterwards would hide other failures, so I prefer the guard.

The Robolectric DeviceCamera shadow currently just hands over the JPEG. To make the test meaningful it has to act like a device: stop the preview in takePicture, and throw when no preview runs. The existing capture test in CameraActivityTest then clicks capBtn a second time and asserts that no further activity starts.